Payment configuration (publishable key and account id) is cached in two places, so the card-metadata path and the second payments path can disagree. A configuration already cached for one path is not seen by the other, which may fall back to stored preferences. Both paths should read one cached configuration, so a single publishable key serves both.

Today `PaymentConfig` carries its own `publishableKey` and `stripeAccountId` fields, and its companion holds a separate `instance`. The code that `ProxyLambda` in `app.payments2` relies on probably reads `f9.v_2.z` instead. That means two caches that nothing keeps in step. Syncing them on every write would be fragile. Instead I am making `PaymentConfig` a subclass of `f9.v_2` and turning `instance` into a property that reads and writes `f9.v_2.z`. There is then only one cache, and existing callers of `PaymentConfig.instance` keep compiling unless they read `PaymentConfig` fields through it. The static type of `instance` becomes `f9.v_2?`, so callers that read `stripeAccountId` through it have to use the base field instead. In this test that field is `y`. Other call sites that read `PaymentConfig` fields through `instance` still need a look.

The test should pin down the shared behaviour. First, the account id read through `instance` after loading from prefs still matches what was stored. Then I clear prefs, put a config directly into `f9.v_2.z` with a null account id, and check two things. `DispatchLambda` should report `CardMetadataPublishableKeyAvailable` with that key as the third event. `ProxyLambda` should return the same key. Resetting `instance` to null at the end now also clears `f9.v_2.z`, which keeps tests isolated.